When the custom fields table is shown for an Item or a Task that is tied to a linked record, or bound to an item, the dirty check and the snapshot reset read values from the wrong object. Edits can then be missed as unsaved, or be flagged wrongly. Checkbox fields also stay editable on jobs that are no longer active, unlike other field types. Dirty tracking should follow the object whose values are shown, and checkboxes should obey the same editability rules as every other field.

Right now `isDirty()` and the snapshot-reset path both call `model.getCustomFields()`. `isDirty()` even calls it twice, once for the array and once for the count. For an `Item` or `Task` that has a `linkedModel` or an `itemBind`, the values the user edits probably live on that other object, so comparing the snapshot against `model` gives wrong results. I'll add a small helper that picks the source in a fixed order: `linkedModel` first, then `itemBind`, and `model` in every other case. It applies only when `model` is an `Item` or `Task`, so other model types keep their current behaviour. Both the dirty check and the snapshot refresh will use it, so the two always read the same object. The count will come from the array I already fetched, so it can't drift from the array being compared.

Separately, the checkbox builder sets `checkBox` from `editable && !declaration.isReadonlyOnDevice()` and `view` from `editable` alone. Neither of those checks `isJobActive`, which `isFieldEditable(declaration)` already combines. I'll use `isFieldEditable` for both.

Tests should pin four things. An Item with a linked model reports dirty after its linked values change. A plain model behaves as it does today. The snapshot taken after a save matches the linked source. Checkboxes are disabled on an inactive job.